In the "dealing" consulting tab, scrolling to load more does not work. Pulling up fetches the same first page again instead of the next one, and the list only ever shows the most recently returned page, not everything loaded so far. Load-more should append the following pages. Tapping the tab should start again from the first page, as the other consulting tabs do.

Today `onLoadMore` calls `requestData()` whenever `hasNextPage` is true. `requestData()` builds a fresh `RequestConsultingBean` from the current user info and `pageStart`, but nothing ever advances `pageStart`, so every load-more repeats the same page. The response handler adds the new items to `mList`, but it passes only `bean.getList()` to `adapter.addNewData`. `addNewData` probably replaces the adapter's contents, so the screen shows just the last page, and `mList` is used for nothing except the empty check.

I'll split the request in two. The public `requestData()`, which tab taps use, resets `pageStart` to 1 and then calls a private `requestPage()` that holds the old request-building code. `onLoadMore` calls `requestPage()` directly, so load-more keeps the current page number instead of going back to the first. On a non-null response I increment `pageStart` and hand the whole accumulated `mList` to the adapter. The existing branch that clears `mList` probably keys on the first page, and it runs before the increment, so it should still fire for fresh loads; I need to check its condition. One edge case: `pageStart` advances even when the returned list is empty, so stopping relies on `hasNextPage`. A test should load two pages and confirm the adapter shows both, then tap the tab and confirm it shows only page 1 again.